SVCouponDetail has three bugs, and each one shows up as a visible problem. First, passing the same tab list to setTabViews a second time, for either the view form or the fragment form, clears that list before storing it, so the tabs come up empty. Second, the corner banner ignores the layout type given through the XML attribute during inflation and always uses type 1. Third, the stackable callout bar's icon background colour is read but never applied. Re-setting the same tabs should keep their content, and both XML-configured values should take effect at inflation.

Both setTabViews overloads clear the previously held list (mTabViewList or mTabFragmentList) before replacing it with the argument. That is intended when the caller hands in a new list: the documented behaviour is that the caller's earlier list ends up empty. But if a caller refreshes the tabs by passing the same ArrayList or List instance again, the clear runs on that very object. mTabbedView.addTabs then receives an empty collection. The view form reads the tab titles after the assignment, so the titles survive, but the content is gone.

The fix I want is a reference-identity check. Clear only when the held list is a different object from the argument. I use != rather than equals because two distinct lists with equal contents are still separate objects, and the old one should still be emptied as before. I considered copying the argument into a private list instead, which would make the clearing moot. I reject that because it changes the documented by-reference contract that the field comments describe. So I keep the contract and narrow it, and update the field Javadoc and both inline comments to say that the clear is skipped when the same list is passed again.

Inflation has a hard-coded mCornerBanner.setLayoutType(1). mCornerBannerLayoutType already exists, because setCornerBannerLayoutType stores into it. It is probably populated from the layout_type attribute earlier in construction, and I need to confirm that the attribute read happens before this setup runs and what default it uses. If that default is not 1, banners without the attribute will look different after this, so I should check the default. The comment in setCornerBannerLayoutType that says inflation always uses 1 also needs to be corrected. Similarly, mCallOutBarStackableIconColor is probably read from attributes but never pushed to the bar. I set it through setIconBackgroundColor alongside the icon resource, before the layout type is applied. I need to check how that setter treats an unset value, such as 0 or a default.

Tests should pin down four things. Calling setTabViews twice with the same list leaves that list intact and the tabs populated. Calling it with a different list still empties the first one. The fragment overload behaves the same way in both cases. Inflating from XML with a non-default layout_type, or with a stackable icon colour, reaches the corner banner or the callout bar respectively.